The inaccurate-fix filter drops location fixes by their distance value, not by how accurate their horizontal position is. It should reject fixes whose lat/lon accuracy exceeds the configured limit, with that limit read through the typed config accessors the rest of the GPS filters now use.

MaxDistanceFilter is what AppInitializer adds when removeInaccurateGpsDataFilter is on. It currently takes its scale from Config.GpsFilters.Units.getMilesPerUnit(), converts that to millimetres (miles to inches, then times 25.4), and ignores any fix whose getDistance() is strictly greater than that limit. Distance says nothing about how accurate the fix is, so the filter does not do what its config name promises. The other filters and AppInitializer are moving to typed getters such as getBoolean(), and LocationFix now exposes getLatLonAccuracy(). I will read the threshold with Config.GpsFilters.percentageAccuracyInMiles.getDouble() and compare against getLatLonAccuracy().

I am keeping the millimetre conversion and the strict comparison, so a fix exactly at the limit still passes. I still need to confirm that getLatLonAccuracy() reports millimetres, or the threshold will be off by a scale factor. Tests should check three things: accuracy above the limit returns LocationFix.IGNORED, accuracy equal to the limit returns the fix unchanged, and a large distance with good accuracy is no longer dropped.